When the app is opened again after the user has already agreed on first launch, the splash screen goes straight to the recovery screen and the remote ads config is apparently never loaded. Every launch, not just the first, should read the remote ads config so ads stay configured.

On a later launch, SplashActivity hides continueButton and agreeText, shows loadingBar and forwards to RecoveryActivity. That path probably skips the step that fills MyApplication.adsConfig, and the fetch only happens on the first-launch path. The existing splash test cannot catch this. The first launch in the same test most likely sets the static already, and statics outlive a launch, so a stale value hides the missing fetch. I want the later-launch path to read the remote config as well, instead of reusing whatever value happens to remain from earlier. I still need to check in SplashActivity exactly where the fetch sits and move it onto the path both launches share.

In the test, I clear MyApplication.adsConfig to null just before building the later SplashActivity. After setup, I assert that it is not null again. The existing checks stay as they are: the hidden button and text, the visible loading bar, and RecoveryActivity as the next screen. This shows the fix does not change the later-launch flow itself.